The text-to-video view model reaches analytics and debug logging through helper names and methods that no longer match the shared utilities. AnalyticsTracker.track and LogHelper.log are used here, while sibling view models reach the same services through other method names, such as trackPage, trackEvent, logEvent and logValue. The text-to-video screen should send the same events (Text2V_LoadingPg, Text2V_Complete) and write the same log messages through the current shared event and log-writer utilities. Done this way, its calls match the other AI video view models and build against the consolidated APIs.

Today AiTexttoVideoViewModel imports unnamed.AnalyticsTracker and unnamed.LogHelper. It calls AnalyticsTracker.track(activity, ..., "") twice: once for Text2V_LoadingPg before the observers are wired, and once for Text2V_Complete when a job completes with a non-blank URL. It calls LogHelper.log in several places: the failure handler, the start of polling, and the COMPLETED and ERROR branches. One of those calls, the video URL line, passes an extra true argument. The behaviour around these calls is fine. What is wrong is that the method names follow an older naming, and the same services are reached under different names from file to file.

The sibling view models show the direction. AiVideoStyleViewModel, AiLivePhotoViewModel and AiHugVideoViewModel are all moving to unnamed.Event for analytics and unnamed.LogWriter for logging. Each of them collapses its various tracking calls into event(...), apart from one eventAfFirst call in AiLivePhotoViewModel, and its log calls into append(...). AiLivePhotoViewModel even maps logValue("...", true) to append("...", true). So append appears to take the same optional boolean, and the URL log line should keep its second argument.

I could rename every reference in the body to Event and LogWriter. Instead I alias on import: Event as AnalyticsTracker, LogWriter as LogHelper. The other files use the same approach, and it keeps the change to the import block and the method names, with no renaming of call sites. The local names stay readable, and the file stays consistent with its siblings. A reviewer only has to confirm that each track became event and each log became append. The arguments stay as they are: a context, the event name and an empty string for the analytics calls.

Edge cases are small. Both of the new methods need overloads that match what is passed here: event(Context, String, String), and append with and without a trailing Boolean. The Bundle overload of event that the other files use is not needed here. The unchanged imports, AppLogger, ActionRecorder and the rest, keep referring to what they did before. AppLogger is one of them. In AiHugVideoViewModel that name becomes an alias for LogWriter, but here it stays as it is. I should still check whether its uses in this file need the same treatment. The remaining files touched by this consolidation need the same import-and-rename pass, or the build will break wherever an old name remains.

A test should pin down two analytics events through the event sink. Text2V_LoadingPg fires on load. Text2V_Complete fires only on COMPLETED with a non-blank resUrl, and not when the URL is blank, where loadingStateLiveData receives 12 instead. Log output for the polling start, COMPLETED and ERROR paths should still carry the job id.